The click listener for the toolbar's right-hand button in AlbumActivity is called RefreshClickListener. Its name doesn't say which screen it serves or what it does. Sibling classes elsewhere, such as RefreshClickListener2 and RefreshClickListener3, are just as vague. Readers can't tell these listeners apart. Behaviour should stay exactly the same.

AlbumActivity wires rightButton (btn_tool_more, with the refresh toolbar background) to a RefreshClickListener that holds the activity. The same generic naming appears in other activities. OtherActivity uses RefreshClickListener2 and PlayStartReceiver2. PlayerActivity uses RefreshClickListener3. Another activity uses PopupDismissListener2. Numbered, near-identical names hide which activity each listener serves. I'm renaming the album one to PlayPopupClickListener, which I take to be closer to what it does on click. I'll keep the same constructor taking AlbumActivity so nothing else about the wiring changes.

This is a pure rename. The class file is moved and its declaration and constructor are renamed. In AlbumActivity, only the import and the construction site change. The button's id, background, and visibility stay as they are. I'm doing the sibling renames at the same time: OtherPopupClickListener, OtherPlayStartReceiver, MorePopupClickListener, and SoundsPopupDismissListener. I still need to search the project for any leftover references to the old names, including reflection or manifest entries for the receiver. A build plus a quick check that tapping the toolbar button behaves as before is enough.